The banner pager code in MainFragment uses meaningless parameter names. The page-change listener callbacks take `i`, `v` and `i2`, and the dot-indicator helper takes `last`, even though it receives the newly selected page. This makes the code hard to read. The names should say what each value is, with no change in behavior.

Right now `onPageSelected(int i)` passes the selected index to `updateFocusChanged(int last)`. That helper checks the index against `mHeadAdapter.getCount()`. It then walks the children of `mFocusIndexView` and sets `banner_dot_active` on the matching dot and `banner_dot_normal` on the rest. The name `last` suggests a previous page, but the value is the current selection, so I'm renaming it to `position`. For the anonymous `ViewPager.OnPageChangeListener`, I'll use the names the framework uses for these callbacks: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`.

This is a rename only. The bounds check stays a strict less-than against the adapter count, the loop stays the same, and the scroll callbacks keep their empty bodies. The parameters are local to the methods, so nothing outside needs updating. No new test is needed. If there is an existing check that selecting a page lights the matching dot and ignores out-of-range indices, it should still pass unchanged.